When a handler's match begins on a text event inside an element, the match never ends when that enclosing element closes. The handler keeps receiving later events, so it returns the wrong text. A match should end when the element around the matched event closes, and the next event should be matched afresh.

Right now updateHandlersCounter adds each event's delta to useCount and ends the match only when the count equals exactly 0. That works when the match starts on a start element, because the count goes 1, 2, 1, 0. A match that starts on text inside <a> begins at 0, and the first end element brings it to -1. Zero is hit again only if later start elements bring the count back up, so until then the handler stays in "using" state and swallows the events that follow. I could special-case text matches when they start, but treating any count of 0 or below as the end is simpler and covers every non-element start. I also reset useCount to 0 so the next match starts clean and is not carried over from a negative value.

The test should check three things. A nested parentElements match returns only "Hello, World". A text match for "x" still works. After a match that began on text, a later match that begins on a start element still runs to its own end element and yields "u".